The share callback and the WebView page-start hook in CustomColumnsActivity use meaningless parameter names such as arg2, arg1, s and b. Readers cannot tell what these values are without looking up the interface. The parameters should get descriptive names that match their meaning, so the code is easier to follow and maintain. Behaviour must not change.

The anonymous PlatformActionListener passed to oks.setCallback overrides onComplete, onError and onCancel, and its parameters are named arg1 and arg2. The WebViewClient's onPageStarted takes a String s and a Bitmap b and passes them straight on to super.onPageStarted. Those names hide what the values are. The String is the URL being loaded, the Bitmap is the favicon, the int in the share callbacks is the action code, and the Throwable is the failure cause. I'll rename them to result, action, throwable, url and favicon. These names follow the usual meaning of each slot, so someone reading the callbacks understands them without looking up the interface.

This is purely a rename. The method bodies only show toasts, build the JSON object, or call swipeLayout.setRefreshing(true), and none of them refer to the old names apart from the super call in onPageStarted. That call has to be updated to pass url and favicon. I'll make sure nothing inside the onComplete body refers to arg2 before renaming it. Because the parameter types stay the same, the overrides still match their interfaces, and nothing outside this file depends on parameter names. No test changes are needed. A build that compiles cleanly and a quick manual share (success, error, cancel) plus a page load are enough to confirm that the behaviour is the same.